The department list screen no longer builds against the rest of the app. It still calls base-activity helpers under names that don't say what they return: the toolbar manager, the activity reference, the pager adapter, the preferences and the landing page. It also uses the old shared cache class, a separate drawable holder, and Kotlin runtime helpers imported under short, unclear package and method names. I want it to compile against the current base class, cache, resources and Kotlin standard library, matching its sibling group and project list screens, with tab handling, header actions and back-key behaviour unchanged.

Right now DepartmentListViewKt sets up its header, two tabs and back-key handling through calls whose names have nothing to do with what they do. It gets the header manager from storeRecentModels(), the activity reference from openGalleryPicker(), the pager adapter from restoreRecentModels(), preferences from showUpgradeDialog() and the landing page from showPrivacyPolicyIfNeeded(). Each call site already uses the return value as a HeaderBarManager, a reference whose get() is cast to AppCompatActivity, View.OnClickListener, Activity or Context, a TeamPagerAdapter, a SharedPreferences or a String. That typing tells me what the correctly named accessor has to be. The group and project list activities are moving to getToolbarManager(), getInstance(), getAdapterPager() and getPreferences(), so I'll use the same names here, plus getLandingPage() for the back-key comparison.

The imports are the other half of the problem. DrawableRes.feed_filter and DrawableRes.action_add become R.drawable entries, in line with the other screens that drop DrawableRes for R. Cache becomes EngageCache for selectedDepartmentCategoryID and whatsNewItems. I also update the comment in isPasscodeExpired that names the static field so it stays accurate. The j.r.b Intrinsics and StringCompanionObject imports move to kotlin.jvm.internal. The case-insensitive check against "DEPARTMENT" becomes kotlin.text.StringsKt.equals with ignoreCase true.

I have to map each bare Intrinsics.a by its arguments. The no-arg a() before each throw null becomes throwNpe(). The two-arg calls on views and the fragment manager become checkExpressionValueIsNotNull. The parameter check in onKeyDown, currently b, becomes checkParameterIsNotNull. Where the call casts to Object against a description string, I'm using areEqual. Its boolean result is discarded, so those lines decide nothing, and whether a not-null check belongs there is worth a second look. Fragment.m(bundle) is setArguments(bundle). I'm not touching the pager listener's registration via .a(...) or its f(int) callback, since the scope is the base-class and library references.

There is one behavioural point to watch. After saving dept_filter and hiding the keyboard, the page-change callback calls reloadList(). The sibling screens now call updateListData(false) at the same point, so I'm doing the same. I need to confirm that false gives the plain refresh the old call did and doesn't force a network reload. The tab logic itself stays as it is. i starts at 1. A stored -1 falls back to tab 1 when myDepartments is empty and tab 0 otherwise. An all-projects request wins over a my-projects request. In restricted mode the tab strip is set to visibility 8 and only one fragment is added.

I'm leaving isAllProjects() and isMyProjects() alone in this file. The other screens are switching to getAllProjects() and getMyProjects(), so I still need to check which name the base class exposes. I also need to check that BaseTeamActivity really declares every accessor I'm now calling, and that EngageCache has both static fields. Other files in the change get the same renames, so I should reconcile them together rather than leave one screen on the old names.

A test should cover the visible behaviour. Check that the header title and actions appear, and that the add action shows only when restricted mode is off, the creation flag is on and the user may create departments. The saved dept_filter should reopen the same tab. A first-time user with no departments should land on tab 1. Selecting a tab should write the preference and refresh the list. Pressing back with the drawer closed and a landing page other than DEPARTMENT should open the stored landing index before finishing.